The parked-vehicle list dispatcher is still tied to the old business-card check and the old configuration-source type. The payment-methods side now hands it a different observer object and a different configuration component, so the dispatcher no longer fits what its callers pass in. It should accept the current observer and configuration types and keep reporting the business-card result to the same callback, with unchanged true/false rules for business and consumer configurations.

Right now `ParkedVehicleListDispatcher` has a secondary constructor that takes a `BusinessCardCheck` and an `AppConfigurationSource`. It ignores the configuration and calls the primary constructor with index 20. In branch 20 it casts the target to `BusinessCardCheck`, reads `okCards` and `okCardsDigital` from the `PaymentMethodsCollection`, and reports through `check.onResult`. The payment-methods code now works with `PaymentMethodsObserver` from app.config2, whose callback property is named `function`. Configuration now comes through `AppConfigurationComponent`. So the constructor signature, the cast and the callback lookup all have to follow. I'm keeping the constructor's shape, with the configuration still accepted but not stored, and still mapping to index 20. A wrapper that adapts the observer back to the old check type is possible, but it would keep a type alive that nothing else should need.

The result logic in branch 20 stays as it is. In the business configuration the result is true only when there is no business-type physical card and no digital card of any type. The consumer configuration always reports false. One edge case: anything other than a `PaymentMethodsObserver` reaching index 20 now fails with a ClassCastException, so every call site that builds this dispatcher needs a check. The imports also change: the old check and configuration-source imports go, and the new observer and component imports come in. A test should build the dispatcher through the secondary constructor and pass in collections with and without business and digital cards. It should then assert that the observer's `function` gets the expected boolean in both the business and consumer configurations.